When checkQuans hits an error response or a network failure, its caller never hears back, so anything waiting on it (a spinner, a badge state, a follow-up step) hangs. Callers should always get a result: success or an error notification.

Right now checkQuans asks NetWork for the coupon list with type "3". On success it works out whether every coupon has been taken and hands a JSON string to the caller's LTResultCallback. But when result.isError() is true it just returns. The inner onError only logs through Lake.e. Either way the outer callback is dropped, which the doc comment admits. Callers can't tell "still loading" from "failed".

I'll forward both failure paths to callback.onError. The network path passes the original request and exception through. The error-response path has no request to hand over, so I pass null and wrap result.getB() in an Exception. I'm assuming B holds the server's message, which is probably true but worth checking. Callers that dereference the request in onError need a look, because it can now be null. The doc comment gets updated too. A test should pin down three things: onError fires once for an error result, onError fires once for a network failure, and the success path still reports isAllGet "1" or "0".